The class that fills in a question's metadata from its body text is very hard to read. It implements an interface with an unclear short name. It returns a unit value through an opaque reference. It relies on string, map and list helpers whose names say nothing about what they do. Its state fields are called answer, type and category, but they actually hold the grade, the question kind and the knowledge points. I want the class expressed in terms of the standard Kotlin function and collection types, with field names that match what they hold. Its behaviour must stay exactly as it is.

Today `QuestionMetadataUpdater` does one of two things, depending on `kind`. For kind 0 it reads the body and scans a word list for plain hits. It then adds the topic for each keyword from a fixed keyword-to-topic table that occurs in the body, deduplicates that list and joins it with `QuestionVocabulary.joinPoints`. Next it takes the first vocabulary entry that appears in the body, or "" if none does. It classifies the question type with a choice-marker pattern, then "填空"/"___", then "证明", falling back to 解答题. Finally it writes these into three states and returns a unit value. Any other kind sets the body to "" and the other three states to null.

The problem is naming, not logic. The interface `jy0`, the unit `tf3.a`, the substring check `e13.G`, the pair type `u52`, the map builder `MapsAndPointerChecks.t` and the dedupe `u00.i0` all have unclear names. Reading the method means guessing what each one does. The field names are also misleading. `answerState` receives the first matching vocabulary entry, which is a grade, not an answer. `typeState` holds the question kind, and `categoryState` holds the joined knowledge points. Other parts of the picker already talk about grade and knowledge state. For example, `QuestionPickerContent` carries `gradeState` and `knowledgeState`, and it is moving to `ComposeMutableState` and the Kotlin `Function` types. This class should line up with that.

So the class should implement `Function0<Object>` and return `Unit.INSTANCE`. The substring checks should go through `StringUtils.contains` with the same boolean flag each call passes now. The keyword table should be built with `mapOf` over `KeyValue` pairs, the dedupe should be `CollectionsKt.distinct`, and the vocabulary list should be `QuestionVocabulary.GRADES`. I rename the fields to `gradeState`, `kindState` and `knowledgeState`. I leave the constructor's parameter order and signature alone, so every call site keeps compiling and passes states in the same positions. I could also rename the parameters, but the field names are what readers of `invoke` rely on. The comments that still mention answerState and the old helper names need a pass so they don't contradict the fields.

The main risk is that a swapped helper is not an exact equivalent. The replacement for `u00.i0` has to keep the first occurrence of each topic in insertion order. Several keywords map to the same topic, for example sin and cos both give 三角函数定义, and the joined string depends on that order. I believe `distinct` behaves this way, but I still need to confirm that `i0` did the same. The case flags matter too. The keyword loop passes true, while the word-list, grade and type checks pass false, and that must carry over unchanged. The map should keep entry order, because that order determines the order of the appended topics. I also need `GRADES` to be the same list, in the same order, as the old `chapters`, since the first hit wins.

Beyond this class, callers that read the old field names directly need updating. Probably they are few, since the states are usually passed in from outside, but I should search for them. The `StringUtils`, `KeyValue` and `mapOf` helpers have to exist with the signatures I'm using. That needs a look wherever `MapsAndPointerChecks` and the string helpers live.

A test should pin the observable results for a handful of bodies. One body should mention two keywords that share a topic, to check that the topic shows up once and in the first-seen position. One should contain "SIN" in upper case, to check the case-insensitive keyword path. Others should check each type branch: choice marker, 填空 or ___, 证明, and the fallback. One body should contain a grade entry and one should contain none, to check the "" result. The test should also check that the default kind clears the body to "" and nulls the other three, and that `invoke` returns `Unit.INSTANCE` in both branches.